Absence events whose reason isn't one of the first two recognised values, or that have no reason, still show a description beginning with "null[" when a note is present. The note should appear on its own in brackets rather than with that stray "null" prefix.

In the absence branch of Event, strDescrip is only assigned when the reason index matches case 0 or 1. When there is a non-empty "note", the code appends "[" + reason + "]" to strDescrip with +=. In Java, string concatenation onto a null reference turns it into the literal "null". Any absence with another reason index, or no reason at all, therefore gets a description like "null[note]". The existing comment even describes this behaviour.

I could initialise strDescrip to an empty string before the switch, but that would change the no-note case from null to "". Code elsewhere may treat null and empty differently, and I haven't checked that. So I keep the fix local: when appending the note, I treat a null strDescrip as empty. The matched-reason case still prepends its text as before. I also update the comment. A test should check three cases: unmatched reason plus note gives "[note]"; a matched reason plus note keeps the reason text followed by "[note]"; and an empty note leaves strDescrip untouched.